The breadcrumb tap listener for the fragment view screen is written against short, unclear type and helper names: a base class `k.o.b.f_2`, an interface `k.o.a.c`, a callback method `e`, null-check helpers, a last-index helper, a unit value, and `activity.p().H(...)` to look up the current fragment. Nobody can tell what it relies on without digging, and it does not match the standard Kotlin lambda and function contracts that other code expects. It should express the same crumb-truncation behaviour through the ordinary Kotlin runtime and AndroidX calls, so it is readable and can be maintained alongside the sibling listeners.

Today `FragmentViewNavPathListener` extends `k.o.b.f_2`, implements `k.o.a.c`, and does its work in `e(Object, Object)`. The first argument is a view and the second is a crumb position. When the position is not the last index of `activity.navPathList`, it copies crumbs 0 through that position into a local list, clears the activity's list, and refills it in place. It then finds the fragment in `R.id.contentFrame` through `activity.p().H(...)` and, if that fragment is a `FileListFragment`, sets `rootPath` and calls `loadInternalStorage()`. Finally it scrolls `rvNavPathList` and returns `k.j_2.a`. The behaviour is clear enough, but every dependency sits behind a name that says nothing. That is the real problem: a reader cannot confirm what `k.k.e.k` or `k.o.b.e.e` do without tracing them.

Reading the uses settles the mapping. `super(2)` and a two-argument callback point to `kotlin.jvm.internal.Lambda` with arity 2 plus `Function2`, so `e` becomes `invoke`. `k.o.b.e.e(x, "<this>")` and the `"$noName_0"` and `"<set-?>"` tags match `Intrinsics.checkNotNullParameter`. `k.k.e.k` on a list compared against a position is `CollectionsKt.getLastIndex`. The call guarded by `index < 0`, followed by `throw null`, is `CollectionsKt.throwIndexOverflow`. `k.j_2.a` as the return value is `Unit.INSTANCE`. `p().H(id)` on an activity is `getSupportFragmentManager().findFragmentById(id)`. I am keeping the Lambda/Function2 shape instead of turning this into a plain Java interface or a lambda expression. Callers probably hand it around as a Kotlin function type, and the sibling `MainNavPathListListener` is moving to the same shape, with `MediaScanAction` and `ShareFilesAction` moving to Lambda with `Function0`, so the listeners stay uniform.

Edge cases have to come through unchanged. On an empty `navPathList`, `getLastIndex` is -1, so a position of -1 changes nothing. A negative position that differs from the last index adds no crumbs, which leaves the activity's list empty, as the existing comment says. Tapping the last crumb skips all the work. The list object held by the activity stays the same because it is cleared and refilled rather than replaced. The null checks on `String.valueOf(...)` results can never fire, and I keep them anyway so I am not changing anything beyond names. The overflow branch stays unreachable in practice.

Beyond this file, anything that currently calls `e(view, position)` on this listener, probably the crumb adapter, needs a look so that it dispatches through `invoke`. I also need to check that the Kotlin stdlib and the AndroidX fragment APIs are on the compile classpath, and that `FragmentViewActivity` exposes `getSupportFragmentManager()`, which it should if it is a fragment activity. The sibling classes get the same treatment in the same pass so that no listener is left on the old names.

A test should pin down the behaviour that has to survive the renaming. With five crumbs, tapping position 2 leaves three, and the list keeps its identity. Tapping the last index leaves the list untouched and does not reload the fragment. An empty list with position -1 is a no-op. When `contentFrame` holds a `FileListFragment`, its `rootPath` is set and `loadInternalStorage` is called. `invoke` returns `Unit.INSTANCE` in every path.